In the shop's "plus one" section, the 畅读 (member read) tag appears on books that are limit-free rather than on member books. Member books go untagged and limit-free ones are mislabeled. The tag should appear exactly on member books, both on the lead item and on each of the other listed items.

In ShopPlusOneView, the tag logic runs in two places: once for the lead item (items.get(0)) and once per item further down. Each tag branch is a separate if, so a later branch overwrites an earlier one. The branch that sets tvTag to "畅读" with background_tag_member is gated on isLimitFree(). That is the wrong predicate. Probably a copy from a limit-free branch, but either way the text and drawable clearly mean membership. The fix is to gate both branches on isMember() and leave the text and background as they are.

Because the branches overwrite one another, the order still decides what shows when an item is both discounted and a member. Here the member tag, as the later branch, wins over the full-discount tag. I am keeping that order. I need to check that a limit-free item still gets its own tag somewhere, if it should have one.

A test should pin down that a member book shows 畅读 in both the lead slot and the list slots. It should also check that a limit-free book that is not a member does not.